Tapping the location on an event card crashes the app when the device has no app that can open map links. The tap should never crash. If nothing can handle the link, the tap should quietly do nothing, and the card should keep working.

In drawEventCard, the card's location area is clickable through openMapAction. That lambda is remembered on context and mapUri, and it calls context.startActivity with an ACTION_VIEW intent for mapUri, with FLAG_ACTIVITY_NEW_TASK added. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash runs straight out of the click handler. That is the likely case on stripped-down devices or emulators with no maps app.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException. An empty body with a comment is enough, so the tap becomes a no-op. Another option is to check resolveActivity first and hide or disable the clickable. That needs package-visibility queries on newer Android versions, though, and it can still race. Catching the exception is simpler and holds everywhere. The catch covers only ActivityNotFoundException, so other failures still surface. A test should launch the card with no handler for the map intent, tap the location, and assert there is no crash. It should also check that the intent still launches when a handler exists.